The Swing UI code sets fonts with bare integer styles such as `new Font("Dialog", 0, 11)` and `new Font("SansSerif", 1, 20)`. It also sets alignments with casts like `(float) 0.5`. Elsewhere it compares mouse modifiers against literal `4`. A reader has to remember that 1 means bold, 3 means bold italic and 0.5 means centred, and one file even carries a comment just to explain the numbers. I want these magic numbers replaced with the meaning they stand for, so the layout code reads clearly. What appears on screen and how it behaves must stay exactly the same.

In `jbInit` of `FrameLookup`, `labelTitle` gets a SansSerif font with style 1. The Delete, New, Refresh and Close buttons get Dialog fonts with style 0. `labelTitle.setAlignmentX((float) 0.5)` centres the label, and `panelTitle` gets alignment 0.7 on both axes through the same cast. None of this is wrong at runtime. The raw ints and casts just hide intent. The fix is purely readability: use `Font.BOLD` and `Font.PLAIN`, whose values equal the literals in the code now. `CENTER_ALIGNMENT` from `Component` is exactly 0.5f and is available unqualified because `FrameLookup` extends `JFrame`.

The 0.7 values have no named constant. Inventing one would suggest a meaning I can't confirm, so I just write them as `0.7f` literals instead of casting a double. The cast and the literal produce the same float, so nothing changes. I keep the sizes 20 and 11, the family names, the tooltips and the icon paths as they are.

The same cleanup has to be applied consistently across the UI. `FrameDetail` has style 1 and style 3; 3 becomes `Font.BOLD | Font.ITALIC`, which is the same bit value, and the explanatory comment becomes unnecessary. `PanelShowMessage` uses style 1. `OrganizationPanel` compares `getModifiers()` to 4, which is `MouseEvent.BUTTON3_MASK`. `PanelEmployee` reaches `BUTTON3_MASK` through the instance `e`, so I qualify it with the class instead. There may be other literal styles elsewhere in the project that still need a look.

Since every replacement is value-identical, there is no behaviour to test beyond confirming it compiles. The useful check is simple: the fonts' styles and the label's alignment after `jbInit` should equal the previous numeric values, and a right-click should still open the popups.